In the encrypted download progress throttling, the map that tracks progress per download is named as if it holds timestamps. It actually stores the byte count at the last report. That misleads anyone reading or changing the throttling logic. Rename it so the name matches what it stores, and keep behaviour exactly the same.

The map in EncryptionDownloadParamBean is keyed by downUrl + ":" + destPath and is called lastSendTime. The Chinese comment above it, though, says it holds the downloaded amount at the last progress send. isSend matches the comment: the first call for a key stores 0 and returns true. Later calls return false when percent minus the stored value is at or below interval, percent is not fileSize, and the state is neither STOP nor PAUSE. Otherwise the call stores percent and returns true. Nothing in the map is a time, so the name suggests a time-based throttle that does not exist. I'm renaming the field to lastSentBytes, which matches the comment and the stored value.

This is purely a rename. Every use I can see is inside isSend, but I still need to search the project for other references to the field, probably none, since it is private. The comparison and stored values stay exactly as they are. A test should pin down that behaviour: the first call for a pair returns true, small increments are suppressed, and reaching fileSize, STOP or PAUSE always reports.